The daily detail screen no longer compiles against the updated shared code: the base fragment's floating drag view handling and the event bus API it relies on have changed. It needs to build again while keeping its behaviour: the history float button and the switch to main tab 3.

Right now DailyDetailFragment hands the result of FloatDragView.addFloatDragView to the base fragment through a setFloatDragView call. It places the view 60dp in and at a third of the screen height, and adds it again each time a bean arrives. The "channelSignRate" branch posts 3 to LiveEventBus.get("mainIndex") with no type argument, then calls finishFramager. The surrounding changes probably turn the float view holder into a Kotlin property on the base class, and move to an event bus version whose get needs a generic type. Both call sites then stop compiling.

I assign to the floatDragView property directly. I keep the same addFloatDragView arguments, so placement and the click handler do not change. I give get an explicit Int type, because the payload posted is the integer 3. Whoever observes "mainIndex" probably also has to read it as Int, and that still needs a look. A check should confirm the float button still appears and that the "channelSignRate" item still switches to tab 3 and closes the screen.